The shared utilities have renamed their helpers. The list helpers for a null-tolerant size and index lookup are now `ListUtils.size` and `ListUtils.get`, and the view extensions for hiding and showing are now `gone()` and `visible()`. The destination tab-grid section provider, and other feature code, still calls the old `getSize`, `getItem`, `setGone` and `setVisible` names. The callers need to move to the current names so the project builds against the shared module and uses one naming convention. Behaviour must not change: tab-bar hiding, first-tab loading and per-tab data lookup should all work exactly as they do now.

Right now `DestTabGridSectionProvider` uses `ListUtils.getSize` in three places. It checks that `mEntity?.tabBars` has at least one entry before handling a tab switch. It hides `mTabBarWrapper` through `setGone()` when there are fewer than 2 tabs. It decides between `checkTab(0)` and `setData(0)` depending on whether any tabs exist. `getDataList` uses `ListUtils.getItem` to fetch the section for `tabPosition` from `dataDest`. The shared module now exposes these helpers as `size`, `get` and `gone`, so each of these call sites has to switch names.

This is a mechanical rename, not a logic change. The comparisons stay as they are: `>= 1`, `< 2` and `> 0`. The order in which `selectIndex` is read and then reassigned in the tab listener stays the same. The key assumption is that `size` and `get` keep the null-tolerant semantics of the old names. Several calls here pass nullable values, `mEntity?.tabBars` or a possibly null `tabBars`. `getDataList` relies on an index lookup that tolerates out-of-range positions, because it null-checks the result. I still need to confirm in the shared module that `size(null)` returns 0 and that `get` returns null for a bad index, rather than throwing. If either changed, these guards would silently break.

I'll update the other callers the same way. That covers the live hot-section provider, the map scenic-line presenter, the adapters and `Ticket`. The Java `ListUtil` wrapper keeps its own public `getSize` and `getItem` and only delegates to the new names, so code that goes through `ListUtil` needs no edit. I prefer that to a project-wide rename of the wrapper. Where the old `setGone(this)` was called with a view argument, `this?.gone()` is the equivalent. The `app.common.view.gone` import goes next to the other app imports.

A test should pin down four behaviours. With zero or one tab, the tab-bar wrapper is hidden. With tabs present, binding checks tab 0; without tabs, it calls `setData(0)`. A null `tabBars` does not crash. `getDataList` with an out-of-range `tabPosition` still behaves as it did before, with no exception.